The offset T-piece calculator screen is hard to read and maintain. A local result holds the calculated extension but has a vague name. The helper that fills the bend-radius spinner carries a stray "2" suffix, although no other version of it is in use. The action-bar setup is gated on a bare API level number instead of the platform's named version constant. Sibling calculator screens are getting the same kind of cleanup, and this screen should match them. Its behaviour and its results must stay exactly as they are.

In `showResults` the offset T-piece fragment declares a `double secondValue`. The name says nothing about its content. In the mode where the user types an offset it gets the value of `system.getExtension(dValue, angle, system)`, read after `system.setLength(endLength)`. In the other branch it gets `system.getExtension(angle, dValue)`. In both places it goes straight into a `ResultModel` labelled `R.string.extension`. The value is the extension, so I'll rename the local to `extension`. It doesn't clash with anything: `R.string.extension` is a resource field and `getExtension` is a method, so the bare local resolves without ambiguity. Each branch still assigns it before use, so definite assignment is unchanged.

The spinner helper is `populateTypeOfBendSpinner2`. It looks up bend types from `getSelectedD3()` and `getSelectedBendAngle()` and rebuilds `mSpinnerRadius`. It is called from the bend-angle seek bar handler, from both D3-related handlers after `updateBendAnglesControl()`, and once during setup after `onToggleEvent(0)`. The suffix suggests an earlier variant, but the class only uses this one. Before I rename it to `populateTypeOfBendSpinner` I still need to confirm that no other method with that name already exists in the class. A leftover with the same signature would fail to compile. One with a different signature would compile but could confuse readers about which one each call site reaches.

I'm doing a plain rename rather than wrapping the old name or keeping both. The method is private, so nothing outside the class can depend on its name. Every caller is in this file: the three listener callbacks and the setup path. The comment in the radius dialog's click handler also names the helper as the place where the ordinal-string keys are built. That comment needs updating too, otherwise it points readers at a method that no longer exists. The ordering those call sites rely on stays as it is: angle range first, then the radius list, then results.

For `setActionBar`, `@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. The two are the same level, so lint behaves identically. The named constant says why the method needs API 11: `getActivity().getActionBar()` arrived with Honeycomb. This requires importing `android.os.Build`. FragmentOffsetBend and FragmentDuctCalc get the same annotation change, so the screens read consistently.

Nothing else in the calculation changes. The article-code format strings, the `(int) endLength` cast in the computed-length branch, the comparison of `endLength` against `system.getMinLength()` and the error row built from `system.getConnector().getLength()` all stay as they are. The mode-2 branch is not affected either. I'm deliberately not widening this into a behaviour change. Mixing a rename with logic edits would make any regression harder to trace.

There's little new to test, because this is about naming. The checks should pin down that behaviour is the same. In the computed-length mode, the length, extension and article-number rows should appear for lengths above the minimum, and the "must be at least" error should appear otherwise. In the typed-length mode, the CC, extension and article-number rows should show the same numbers as before for a few D3 and angle combinations. Moving the angle slider or changing D3 should still rebuild the radius spinner before the results refresh. The project should compile with the new import, and lint should raise no new API-level warnings for the action-bar code.